The presenter factories, starting with SambaPresenter_Factory, refer to Dagger's factory interface and members-injection helper through opaque names (a_2, b_2.a in package dagger.a). These names are unreadable, and they probably don't match the Dagger runtime the project builds against. The factories should use Dagger's real public names so they compile against the actual library, behave exactly as before, and can be understood.

Today SambaPresenter_Factory implements a_2<SambaPresenter>. Its static create returns that type, and get() builds a new SambaPresenter from modelProvider.get() and contextProvider.get() and passes it through b_2.a together with the members injector. From that usage, a_2 is clearly Dagger's Factory interface and b_2.a is MembersInjectors.injectMembers, which runs the injector on the instance and returns it. The dagger.a package names are unclear, and I'd rather not keep them or wrap them in local aliases. The right fix is to import dagger.internal.Factory and dagger.internal.MembersInjectors and use them directly.

The shape of get() stays the same: one new presenter per call, with the providers read at call time, and the constructor argument order (model, then context) kept. The same substitution has to happen in the other presenter factories: Camera, Contact, ContactBackUp, ContactRecoverList and ContactVCardDetail. It probably applies elsewhere too, so I'll search for remaining dagger.a imports and comments that mention b_2.a. A test should check that get() returns distinct instances with injected members, and that create() still yields a working Factory.